Binding a new mobile number still sends the update through the old generic request helper, while the rest of the app's API calls are moving to the host-based request entry points. The update-mobile call should go through the same path as everything else, so requests are built and routed consistently.

Right now, when the mobile and the verify code are both non-empty, ModifyBindMobileActivity calls UserApi.requestWithParams for "/account/updateMobile". It passes BaseApi.ApiParam values for mobile, verify_code and country_code and an UpdateMobileCallback. When either field is empty it sends nothing and shows nothing. Elsewhere, calls are being switched: requestWithParams becomes getHostWithParams, and the map-based request and requestWithMap become getHost. This screen is one of the call sites still on the old name. It probably should not stay on the older helper once the others have moved.

The fix is to call UserApi.getHostWithParams with the same path, DTO class, callback and the three ApiParam values, and keep the empty-field guard as it is. The params already use BaseApi.ApiParam, so the imports stay as they are. I still need to check that getHostWithParams has a varargs signature matching these arguments. A test should check that a click with both fields filled sends one request with those three params, and that an empty field sends none.